In the comic viewer, the loops that turn a scene's image URLs into scene image objects name each element with a bare single letter. That makes the code harder to read. The loop variable should say it holds an image URL. Behaviour must not change.

In ComicViewActivity there are two loops over sceneImageUrls: one for viewModel.selectedScene and one inside the block that sets generationId from scripModel. Both are forEachIndexed loops that build a SceneImageObject from the position, the element, true, and whether position == 0. Each names the element `s`. Each is only a few lines long, but `s` says nothing about what the value is. A reader has to look at how it feeds into SceneImageObject to learn that it is the image URL.

I am renaming `s` to `url` in both places. The outer lambda parameter in the second loop is already called `urls`, so `url` fits with it. Both lambdas are local, so nothing outside them depends on the name, and there is no clash with `urls` or the outer `it`. The arguments, their order and the `position == 0` flag all stay exactly the same. No test is needed beyond confirming the file compiles and the scene images still load as before.